The latest-chats flow no longer builds. The repository, the chat DAO, `Resource2`, the chat DTOs and the channel-avatar action have had their names and signatures reworked. This file still calls the old ones: old DAO query and write methods, old argument names for the chat fetch and the error resource, property access where the types now expose methods, and an old import for the chat type list. The file should compile against the current APIs and keep the same flow. That flow is cached rows as loading, a network refresh, then success, or an error carrying cached data on failure. Without it, the chat list cannot ship.

Today the flow reads the cached chats for `chatSearchTypes` and the chat id and emits them as `Resource2.loading`. It then calls `fetchLatestChatDetails` with the types joined by commas. On failure it observes the DAO forever, mapping each emission through `ChatFailureMapper` into an error that carries the cached rows. On success it drops deleted users, removes each kept uuid from `remainingIds`, and writes the mapped rows. If any ids are left over it deletes those stale keys. It fires per-thread fetch and avatar tasks, re-reads and emits success, and finally keeps observing the DAO as success. That shape is right; only the calls are out of step with the code around it.

The neighbouring code shows the new surface. `ChatRepository` now exposes `chatDao` as a public `val`, and other helpers call it through `repository.chatDao` with renamed methods. For this file that means the query becomes `observeJoinedGroups`, the bulk write becomes `saveGroups`, and the stale-key removal becomes `syncGroups(chatId, remainingIds)`. The companion constant is now `CHAT_TYPES`. Rather than rename every use in this file, I import it under the local alias `chatSearchTypes`. That keeps the body readable and limits churn, the same aliasing style the repository file now uses for some of its imports.

The remaining breakages are signature drift. `Resource2.error` now takes `throwable` instead of `error`. `fetchChatLatest` takes `chatId`, `chatType`, `threadId` and `readUntil`; I pass the same values as before, so `lastTypingAt` still feeds what is now called `readUntil`. That pairing probably deserves a look. `fetchLatestChatDetails` I call positionally. On the DTO, `type`, `uuid` and `isUserDeleted` are now getter methods, and `thread.isTyping` is a function, so those become calls. None of this alters the conditions: the filter is still type `"user"` and deleted, and typing threads are still skipped.

The avatar action changed most. `FetchChannelAvatarAction` now takes `channelId` and `avatarUrl` instead of a room id, contact id and type list, and it is driven by `invokeSuspend(null)` rather than `invoke()`. The type list simply goes away. I am passing `header.thread.uuid` into the `avatarUrl` slot because that is the value the old call handed over as the contact id. Whether the action treats it as a URL or an id still needs checking in that class before I trust the avatars. I keep it on `Dispatchers.IO` inside `withContext` as before.

Edge cases stay as they were. When `remainingIds` is empty, `syncGroups` is not called, so an unchanged server list cannot wipe rows. Writes still happen before the stale-key sync, per the comment. If the new DAO methods differ from the old ones in meaning, for example `syncGroups` deleting the given ids versus keeping only them, the stale cleanup would flip. So I need to confirm in `RecordDao` that `syncGroups` removes exactly the passed keys for that chat. Other callers of the old DAO names elsewhere in the project also need moving, which the sibling helpers are doing.

A test should pin the observable sequence with a fake DAO and repository. On a successful fetch, the first emission is loading with the cached rows and the next is success with the re-read rows. A deleted user is absent from what `saveGroups` receives. `syncGroups` gets exactly the ids the server omitted or returned as deleted users, and is not called when none remain. Threads reporting `isTyping()` get no fetch task. On a failed fetch, every emission is an error whose data is the cached list and whose throwable is the fetch exception.